The p12 plugin tests all load their scenario files through a helper class that lives in the formula test package. Tests in other packages, such as the result-check-scheme list test, have to import that package-local class just to run a scenario. They also rely on it for looking up the most recently opened view and for wrapping step lists. Loading a scenario by its path, adjusting it, and fetching the latest view should be general host-level test support that any package can use. Existing scenarios and assertions must behave exactly as they do now.

Right now every test in this file goes through P12Scenarios. It calls P12Scenarios.run with a bare scenario name like "FormulaAnalogCalPlugin", sometimes with a lambda that edits the scenario JSON first. Other tests use P12Scenarios.steps to turn a JSON string into the steps to run, or P12Scenarios.latest("hsas_formulaanalogcal") to get the reloaded view. The name is resolved against a p12 location that is baked into the helper. That is why the result-check-scheme test, which sits in another package, imports kd.swc.hsas.formplugin.web.formula.P12Scenarios directly. The coupling is backwards, because the formula test package ends up as the owner of generic scenario plumbing.

I want a loader in kd.bos.host, next to Scenario, that takes a path relative to the scenario root. Then "p12/FormulaAnalogCalPlugin" spells out where the file lives, and no per-folder wrapper is needed. It needs three entry points to match today's call shapes: path only, path plus a consumer that mutates the parsed JSONObject, and path plus a raw steps string. The third replaces the steps(...) wrapper, so call sites only change their prefix. The leftover parentheses around those string literals are harmless. The latest-view lookup belongs on Host, since it concerns opened views and not scenario files, so this call becomes kd.bos.host.Host.latest. I would rather do this than keep P12Scenarios as a thin delegate, because a delegate would keep the cross-package import alive. The old helper can probably go once every caller has moved, but I still need to check for remaining uses.

There are a few edge cases. The consumer has to run after parsing and before execution, because tests depend on that order: they put params.currencyId, replace steps, remove params, permData or permOrgs, and rewrite data tables. The steps-string overload must replace the scenario's steps rather than append to them. "[]" should give an empty run, and the CalPersonF7List test expects the last log line to be "hsas_calpersonf7[list]: rows [1]" in that case. Host.latest must return the same view that P12Scenarios.latest returned, the one the analog-cal test reads bs_0001_@_bsp_0001 and failmsg from.

Every other p12 test needs the same rewrite: CalPersonF7List, CalPersonF7Tpl, FormulaShowExample, FormulaShowPreview, FormulaList, ViewAllFormulaList, FormulaAgentEdit, FormulaRules and ResultCheckSchemeList. The existing assertions are the check, and none of them should change. That covers the logged notifications, the "6000.00" result value, the 1.5 comparison, the row lists, and the "rows [1], rows [1,2,4], rows [1]" sequence. If all of them pass unchanged, path resolution, mutation order and the latest-view lookup are equivalent.